The screen where a Raukcha reviewer approves, rejects or marks a Satho as pending is hard to read and maintain. Its local variables carry meaningless or misleading names: numbered bundles, cryptic abbreviations, a "value1" for the state field, capitalised button variables and a lower-case local class name. This makes the long argument list sent on submission hard to check by eye, which matters because every argument is a string in a fixed order. The names should say what each thing holds and follow normal Java conventions. Behaviour, the fields sent and the messages shown must stay the same.

In onCreate the activity reads the "UserSetting" preferences into a variable called preset and checks "userAccess" to decide between the noAccess screen and the form. It then takes the intent extras into myBundle1 and fills each field from keys such as "firstname", "soung", "mobile" and "blood". For the phone fields it keeps the text after the last '-'. It shows the reject, approve and pending buttons according to requestType. Those buttons are held in variables named RejectSatho, ApproveSatho and PendingSatho, capitalised like types, and the delete button is named DeleteSatho.

The worst spot is sendSatho. It reads thirteen EditTexts into fValue, lValue, sValue, mValue, oValue, lanValue, prValue, emValue, addValue, cValue, sValue1, coValue and birValue, then passes them all, together with approvedBy, status and bloodType, to submitUpdate. With sValue meaning soung and sValue1 meaning state, a swapped argument is nearly invisible. The compiler cannot help because every parameter is a String. Naming each local after the field it holds (firstName, lastName, soung, mobile, office, landline, profession, email, address, city, state, country, birthday) lets the call be read directly against submitUpdate's parameter order. The argument order itself must not change.

Inside submitUpdate the local AsyncTask class is named submitTask, and its instance is pdt. The progress dialog is pdl, the onPostExecute argument is temp, and the RemotePoster instance is pstCls. I will rename the class to SubmitTask so it reads as a type, and then submitTask becomes a natural name for the instance. The dialog gets submittingProgressDialog, matching the rename going into EditSatho's submit task, and the others become result and remotePoster. In onCreate, preset becomes userSetting and myBundle1 becomes extras. The unused bundle copy in sendSatho should follow the same name for consistency. The same clean-up is happening in EditSatho, noAccess and AddSatho, so shared concepts should end up with the same names across screens.

I am choosing a rename-only change on purpose. The code invites bigger work, such as folding the repeated "null"-to-empty checks into a helper or turning the long string list into a data object. But mixing either into this change would make it harder to confirm that nothing behaves differently. Every preference key, bundle key, POST parameter name, URL, toast text and response comparison stays exactly as it is.

The risks are name collisions. The new locals in sendSatho, such as city, state, country and email, must not shadow fields of the activity that later code in that method relies on. I still need to check the class fields for that. Inside SubmitTask, the local class code refers to submitUpdate's parameters such as approvedBy, blood and birthday. Since I do not touch those parameters, the renamed locals in sendSatho live in a different method and cannot capture them by mistake. A local variable named submitTask next to a class named SubmitTask is legal Java.

Since behaviour should not change, the check is mainly that the build succeeds and that each status path still works. Open the screen with requestType set to APPROVED, REJECTED and PENDING, confirm the right buttons appear, and submit one. A useful test would capture the map handed to RemotePoster and confirm that each field value lands under the same key as before, with state and soung not swapped.